The insurance card presenter, like several other presenters, refers to its reactive types by short, meaningless names: the disposable it holds is typed as y5.c_2, the mapping callback is an a6.d_2, and the single and completable observers are c_2 and a_2 imported from io.reactivex.observers. Nobody reading loadCardFromRaw, fetchCard or saveCard can tell what these types are without chasing them down. The presenter should name the real RxJava types it uses, so that its code reads and compiles like ordinary RxJava code, consistent with the other presenters. Runtime behaviour must not change.

Each of the three methods builds a chain from the API helper and keeps the returned subscription in a local variable. loadCardFromRaw maps the card with a callback that takes a HealthInsuranceCard and returns one. It then applies the single transformer and subscribes with a single observer that calls showCard when the view is attached. fetchCard does the same without the mapping step. saveCard turns the single into a completable with p(), applies the completable transformer and subscribes with a completable observer. The types behind those steps are spelled y5.c_2, a6.d_2, c_2 and a_2. From how they are used, these are probably Disposable, Function, DisposableSingleObserver and DisposableCompletableObserver.

What I need is readable type names, not a change in logic. I am replacing the two observer imports with DisposableSingleObserver and DisposableCompletableObserver. The local variables become io.reactivex.disposables.Disposable and the mapper becomes io.reactivex.functions.Function, both fully qualified inline. An import would be a little tidier. But TelleVanPresenterImpl and ProfilePresenterImpl use the same inline form for the disposable, and I want this pass to stay mechanical and consistent across presenters. The operator calls r, c, A, p, h and z keep their current names here. Renaming them depends on the Single and Completable classes, which I am not touching in this pass.

The main risk is choosing the wrong counterpart. The A subscriber receives onSuccess with a value, so it has to be the single observer. The z subscriber receives onComplete, so it has to be the completable observer. The mapper's apply signature already declares throws Exception, which matches Function. I still need to check that the helper's readCard, getCardByPatientRecord and saveCard return types actually expose these operators with the new parameter types. I also need to confirm that whatever collects the disposable accepts io.reactivex.disposables.Disposable.

The other presenters get the same renaming, and any further presenters still using the short names need it too. A compile of the module is the first test. Beyond that, a presenter test with a stubbed API helper and an immediate scheduler should pin down the behaviour. loadCardFromRaw and fetchCard should deliver the card to showCard only while the view is attached. saveCard's completion should pass the name back to the view. Errors should still reach the view the same way they do now.